Several Robolectric test classes each carry their own copy of the same sign-in steps: open the sign-in screen, type email and password, tap the button. Some also repeat the chain from sign-in through user details to the main screen, and a helper that turns an intent into a short screen name. The copies drift and add noise. Tests should share one way to do these steps, including a new test class that needs the main screen.

Right now MainScreenTest has a private mainScreen that clears the next started activities, builds SignInScreen, types into R.id.signin_mailid and R.id.signin_password, clicks R.id.signin_button, then builds UserDetails and SlidingSidebar from nextScreen. AccountTest has its own signIn returning the intent after sign-in, and it also inlines the same typing against an "old" SignInScreen when it expects a failed login. NotificationTest inlines the typing too. AccountTest and NotificationTest each define an identical private screenOf. The new test that opens the main screen would make yet another copy. BackendTest already holds type and nextScreen, so it is the natural home for these helpers.

I'll add protected static signIn, mainScreen and screenOf to BackendTest. signIn returns the SignInScreen itself, not the next intent, because AccountTest's failed-login check needs to click without a following screen and then read the alert. Callers that want the intent wrap it in nextScreen. signIn clears the next started activities first, as MainScreenTest's version did, so that nextScreen picks up this sign-in and not something left from earlier. mainScreen only chains the screens. Waiting for the start screen stays in MainScreenTest, where its version becomes startScreen. AccountTest keeps a small signedIn wrapper for the intent. The existing assertions are the test here. "UserDetails" from screenOf, the "Invalid email or password." alert, and the notification flow should all behave as they did before.